The header layout's back and close views are being renamed, so their bound fields in ActivityHeaderBinding are now backButton and closeButton. LayoutBinding178 still refers to back and close and no longer compiles. It needs to use the new names, keeping the same tag clearing and click wiring.

LayoutBinding178 extends ActivityHeaderBinding. In its constructor it clears the tags on the back and close views, and in executeBindings it attaches the shared mClick listener to both when dirtyFlags & 0x3L is set. Those fields are probably declared in ActivityHeaderBinding, so if that class now exposes them as backButton and closeButton, the old references here no longer resolve. The fix is a straight rename at both places this class uses them. The tag clearing, the listener assignment and the dirty-flag check all stay as they are, as do the other views (avatarImage, contentLayout, headerLayout).

I don't add aliases or keep the old names in parallel, because the binding should mirror the layout IDs exactly. I still need to check that the superclass constructor assigns the renamed fields in the same argument order, and search for any other users of back or close. A test should inflate the layout, set a click listener, and confirm that clicks on backButton and closeButton reach it.